When a sort sheet (or any of our option bottom sheets) is open and the activity is recreated, for example on a rotation, the system brings the sheet back on its own. At that point it has no list to act on, so tapping an option does nothing. After recreation the list screen should show again with no sheet left over, and the user should be able to reopen the sheet from the list.

The three bottom sheets (SortBottomSheetFragment, OptionsBottomSheetFragment and TitleDescBottomSheetOptionFragment) take their options and their listener as constructor arguments, and those arguments default to an empty list and, probably, a null listener. When the fragment manager restores a sheet after recreation, it uses the no-arg path, so the sheet returns with no listener at all. I could carry the choices through arguments and have the host re-bind a listener. That is a much larger change across every caller. Closing the orphaned sheet matches what a user would expect anyway.

So in each sheet's onCreate, right after super, I check whether the listener is null and dismiss if it is. I also extend the class docs to say the sheet closes when the system re-creates it. The test builds MainActivity with a Robolectric controller and opens the sort sheet from the header on ClazzListFragment. It waits until childFragmentManager has a fragment, then recreates the activity. It should pin down two things: the courses list shows its two items again, and the child fragments are empty, so no sheet lingers. Dismissing during onCreate needs to go through cleanly under Robolectric, and the test will show whether it does.